The region search list misbehaves in three ways. Filtering after the 300 ms debounce runs off the main thread, while the region entities it reads are also bound to the UI. A response with a non-zero code leaves the region list null, so later filtering or binding can fail. And re-sorting can leave stale "last item" markers, so several rows render as the last one. Each should be fixed so search and list display stay consistent.

In filterData, debounce emits on the computation scheduler, and the flatMap that matches the keyword against regionEntities runs there before any switch to the main thread. Those same entity objects are bound by the adapter, so matching and UI binding can touch shared state from two threads. I want the matching on the main thread too, so I add observeOn(AndroidSchedulers.mainThread()) right after debounce and before flatMap, and I update the comment to match. Filtering a region list is probably cheap enough for the main thread. Guarding regionEntities with locks would be the heavier alternative. In the result mapping, regionEntities is reset to null and only replaced when getCode() is 0. Starting it as an empty ArrayList means any other code gives an empty list, so filtering and binding can iterate it without null checks.

In getDataForAdapter, the last entity gets setLast(true) and the first gets setShowLetter(true), but nothing clears the flag on the others. Entities reused from an earlier sort keep an old true. Clearing setLast(false) on entities.get(i - 1) inside the loop that starts at 1 covers every index except size - 1, which stays true. A test should sort a reused list twice and check that exactly one entity is last, and that a non-zero code yields an empty list rather than null.